When the worklist server's SQL query fails, for example when the database refuses a query because a text key was put into it unquoted, the C-FIND correctly answers "Failed: UnableToProcess". However, the database connection taken from the pool for that query is never given back or closed. The PostgreSQL session stays open after every failed find. On a long-running server, repeated refusals would probably use up the pool or the database's session slots. A failed query should leave no database session behind, and the worklist server test should check for this.

In CFindService the query path calls poolCon.getConnection(), creates a Statement and runs executeQuery as plain statements. Nothing closes the connection or statement, and nothing wraps them so they are released when an exception escapes. When the database refuses the statement, executeQuery throws, the method unwinds, and the Connection is simply dropped. It is probably also never closed on the normal path, because the method only ever acquires it. I am wrapping the Connection and Statement in try-with-resources around the whole body: the query, the row loop with its per-row catch, and the incremental-mode executeUpdate. Both then close however the method exits.

I prefer this to a catch block that closes and rethrows because it covers success and failure the same way. It keeps the exception propagating, so the caller still reports UnableToProcess. The ResultSet closes with its Statement, so it needs no resource slot of its own. The update statement reuses sql, so it has to stay inside the same block. I still need to check whether the pool hands out wrapped connections whose close() returns them to the pool rather than ending the session. If it does, what the test sees would depend on that.

The test counts sessions for user mwl in pg_stat_activity through its own connection, subtracting one for that connection. It needs the Postgres port kept in a static field so it can connect again. The test takes a count before the failing find and compares it afterward. PostgreSQL backends disappear from pg_stat_activity asynchronously, so it polls up to 20 times at 100 ms before asserting that the count matches. That pins down that a refused query leaves no extra session. The existing checks, zero matches and the "Failed: UnableToProcess" text, stay as they are.